Java code that uses CallHistoryModel cannot reach its adapter, database, blockRepo and simInfo dependencies as plain fields. Today they are exposed only through Kotlin-generated getters. Java callers need direct field access to these four, matching how other classes across the project expose their collaborators to Java.

CallHistoryModel takes its collaborators as constructor vals: adapter, database, numberCache, settings and so on, down to voicemailRepo. Kotlin compiles each of these to a private field plus a getter, so Java sees getAdapter() and similar methods, not fields. Some Java code probably reads adapter, database, blockRepo and simInfo as fields. It is likely the call-history tasks, and I still need to confirm the exact callers. Those reads fail to compile against the current class.

The fix is to mark just those four properties @JvmField. That matches what is being done to CallLogContext, UsageReportModel and the other classes. I could rewrite the Java callers to use getters instead, but the project's pattern is to expose fields, so I follow it. The other constructor properties stay as they are, because no field reads of them are needed. A compile of the Java callers against the class is the real test.